The click listener for the test form casts `binding.answerContainer` to `LinearLayout` every time it adds or removes an answer field. These casts add noise and hide the binding's real field type. I want plain direct access through the binding, with the add and remove behaviour kept exactly as it is.

When the add case runs, `TestFormClickListener` builds an answer field and labels it "Enter Answer #" plus the container's current child count plus one. It then adds the field to `answerContainer`. The default case removes the last child, and it only does so when the count is above zero, because index -1 would throw. Every access wraps `this.form.binding.answerContainer` in a `(LinearLayout)` cast. The default branch even casts it and then assigns the result to a `ViewGroup`. I am probably safe to drop the casts, since `getChildCount`, `addView` and `removeViewAt` are all `ViewGroup` methods. I still need to confirm that the binding field is typed as a `ViewGroup` or a subclass, or nothing will compile.

The behaviour stays the same. The label numbering, the empty-container guard and the toast are all untouched. The same kind of cleanup is happening in other listeners and fragments, such as `FollowingListener` and `MyOrderFragment`, so I want to stay consistent with them. A test should check that the label follows the child count and that removing from an empty container does nothing.